Every import dialog puts the import kind's extra actions into the title bar, next to the close button. There they crowd the title and compete with close. These actions should appear in their own row directly under the title bar and above the error text, so the title and close stay uncluttered.

Today ImportListScaffold hands titleActions to DialogTitleBar as its actions slot. Whatever a given import kind supplies therefore shares one bar with the title and the close button. I want to leave the title bar with just the title and onClose, and give the actions their own full-width Row under it. That row uses the same horizontal spacingDefault padding as the rest of the body, with vertical centring. Since titleActions is already a composable lambda, I can pass it straight in as the Row's content, so no caller has to change. The alternative is to keep the slot and restyle the bar. That would still leave everything on one line, so it doesn't solve the crowding.

I also need to update the header comment so it describes the new layout. One edge case is a kind with no extra actions: the Row then has no children, and it should take up no height, but I want to check that no stray gap appears. It's probably worth looking at what DialogTitleBar's actions parameter defaults to once nothing passes it here. A UI test should confirm that the action buttons render below the title bar and above the error text, and that the close button still calls onDismiss.